The coroutine classes in the audio player, such as PlaybackCompletionCoroutine, refer to continuations, coroutine scopes and the unit value by unclear type names (D8.d_2, V8.C_2, z8.l_2). That makes the code hard to read and review. These signatures and locals should use the standard kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit names, consistently across the sibling coroutine classes, with behaviour unchanged.

Today PlaybackCompletionCoroutine takes a D8.d_2 continuation in its constructor. Its create override takes and returns the same type. S casts its arguments to C_2 and D8.d_2, and invokeSuspend declares its local unit as z8.l_2. None of these names tells a reader that they are a Continuation, a CoroutineScope and Unit. The same pattern repeats in InitViewModelCoroutine, ApplyVoiceStyleCoroutine, ObservePlayerCoroutine, ClosedStateCoroutine, StateCollectorCoroutine and SourceSelectionCoroutine, so I'm doing them together. A mixed state would be more confusing than either old or new naming.

The work is type-level only. I'll swap the import from V8.C_2 to kotlinx.coroutines.CoroutineScope, retype the constructor parameter, the create signature and the S cast to kotlin.coroutines.Continuation, and declare the local unit as kotlin.Unit. I'm leaving the value expression z8.l_2.a and the call to a_2.z(result) alone.

S here differs from most siblings on purpose. It returns invokeSuspend's result, so the caller can receive null, while InitViewModelCoroutine and others discard it and return unit. That has to stay exactly as is.

Two things still need a look. S still casts scope to C_2 after the V8.C_2 import goes away, so it should probably name CoroutineScope, as StateCollectorCoroutine does. I also need to confirm that the z8.l_2.a value is assignable to kotlin.Unit. Beyond a clean compile, a test should pin down that S on PlaybackCompletionCoroutine still returns whatever invokeSuspend returns, including null, and that create still yields a fresh instance bound to the same model.